The test for re-applying after a refused account deletion no longer matches the app. When the user confirms deletion with cash still left to withdraw, a warning now appears, and the test's fixed tap sequence ignores it. The test should confirm the warning appears and then carry on past it, so the revoke flow stays covered.

Right now aRefusedDeletionIsAppliedForAgain starts a session as "15001", opens Delete account, and checks the refusal reason. It then plays a single chain: Apply again, check_box, btn_bottom, Next, reason_btn0, reason_confirm_btn. That chain assumes btn_bottom leads straight to the Next step. For this user, whose ambassador cash is not yet withdrawn, the app now shows a warning first, so "tap Next" probably finds nothing to tap.

I will break the chain after btn_bottom. At that point I assert that "Not now" is among device.texts(), which proves the warning is showing. Then I tap "Delete anyway" and resume with Next and the reason buttons. I prefer this to just inserting the extra tap, because the assertion pins down that the warning really appears for this user.

The existing end checks stay as they are: LogoutSuccessActivity is the current screen, and the backend "revokes" list is checked. I also update the Javadoc. The fixture changes in the phone/email and email-register tests suggest the shared data probably gained customers, and that needs a look as well.